Result events posted from view models to their screens are built through several differently named factories: a code-only form, a data-only form, a code-plus-data form, an empty form, and in feedback yet another success-prefixed pair. List joining and phone-number checks are also spread across string and list helpers with different names. This makes the code hard to read and easy to misuse. I want every view model to build events through one consistent status-only and status-plus-data pair, with list joining and phone checks each in one obvious home. The codes screens receive must not change.

Today this after-sales view model builds its messages four ways. ResultEvent.ofCode carries a bare code such as RESULT_CODE_APPLY_AFTER_SALES or RESULT_CODE_SEND_BACK. ResultEvent.ofData carries the after-sales list, the logistics companies or the combined item-and-address result with no explicit code. ResultEvent.of carries a code plus data for reasons and uploads. ResultEvent.empty signals the city data. The home and member-center view models repeat the same spread, and feedback instead uses successWithCode and successWithCodeAndData. Separately, the image path list is flattened through StringUtil.listToString here but through ListUtil.toParam in feedback, and phone validation sits in StringUtil.

The problem is not a bug in any single call. Too many names describe the same two shapes of event, and helpers for one job live in two places. I plan to settle on ResultEvent.createWithStatus for a status alone and ResultEvent.createWithStatusAndData for a status with a payload. List flattening goes through ListUtil.join and phone checks through PhoneUtil.isPhoneNumber. That lets the StringUtil import go from this file.

The one thing that needs care is the forms that hid their status. ofData and empty never named one. I am writing "SUCCESS" and "EMPTY" explicitly, on the assumption that those are what the old forms set. I need to confirm this against ResultEvent before relying on it, because the screens that consume the after-sales list, logistics companies and city data probably branch on the status. If ofData used any other value, those screens would stop reacting. The comments saying these lists are sent "without a result code" still need a look once the status is explicit. I could have kept ofData and empty as thin shortcuts instead, but then there would still be two ways to write the same event, which is the situation I am trying to remove.

For the utilities, ListUtil.join has to produce exactly what both StringUtil.listToString and ListUtil.toParam produced: the same separator, and the same result for an empty list. A null list matters too, because an after-sales application may have no pictures and the server may treat null and an empty string differently. PhoneUtil.isPhoneNumber must keep the same acceptance rules. Both the contact phone and the receiving phone go through it, each showing please_input_correct_phone_number on failure. The emptiness checks before it stay as they are.

Other files move with this. Home, member center and feedback switch to the same two factories, keeping every RESULT_CODE string unchanged. Remaining callers of the old factory names and of StringUtil.listToString, StringUtil.isPhoneNumber and ListUtil.toParam elsewhere in the project probably need the same treatment before the old names can be dropped.

Tests should pin down a few things. createWithStatus and createWithStatusAndData store the status and data given to them. Events built with "SUCCESS" and "EMPTY" compare equal in the fields screens read to what ofData and empty used to yield. ListUtil.join matches the old output for null, empty, single-item and multi-item lists. PhoneUtil.isPhoneNumber agrees with the old StringUtil check on a set of valid and invalid numbers. A view-model-level check that submitting and editing an application still post RESULT_CODE_APPLY_AFTER_SALES would guard the screen behaviour directly.